When a track URL cannot be loaded in the simple music service, the player still goes on to prepare with no source. The failure then shows up late or in a confusing form. A bad URL should be reported to the error handler right away, and playback should not try to proceed.

Right now setDataSource requests focus and calls mediaPlayer.setDataSource(url). It catches IOException, prints the stack trace, and then calls prepareAsync anyway. The doc comment admits this and relies on prepareAsync on a sourceless player to surface the error through onErrorListener. That is indirect. Preparing a player without a data source probably puts it in a bad state, or throws an IllegalStateException rather than calling back cleanly. So the error path is unreliable.

I'll make the catch block call onErrorListener.onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) itself and return before prepareAsync. I'll also update the comment to match. I'm reusing the existing listener so the recovery logic stays in one place, instead of adding a separate callback. Focus has already been requested by then. Whether the listener releases it still needs a look. A test should feed setDataSource a URL that throws IOException. It should check that the listener fires once with MEDIA_ERROR_UNKNOWN and that prepareAsync is never invoked.